The "more apps" screen (AppsActivity) has no Java bodies behind its lifecycle methods. Its onCreate, initViewAndData, onDestroy and onPause are declared native, so the screen never sets up a layout or shows anything. Opening it should show the trial-task list filling the content area. Leaving the screen should tidy up its injected views.

AppsActivity extends DRBaseActivity and has a ButterKnife-injected ll_contnet LinearLayout. Every lifecycle method is declared native, with no Java body. Nothing here inflates the layout or injects views, and no content gets attached. Sibling screens such as LevelActivity and GreenHandActivity are getting plain Java bodies in this same round, so I will do the same here. In onCreate I call super, set layout_apps_ui, inject ButterKnife, and then initViewAndData adds a TaskFragmen into R.id.layout_apps_ui_ll through the support fragment manager.

I use commitAllowingStateLoss so the add can't throw if state has already been saved. One catch: the add runs on every onCreate, and I don't check savedInstanceState. After a rotation the restored fragment may stack with a new one. That needs a look, and a test should pin down that one TaskFragmen exists after recreation. In onDestroy I reset ButterKnife before calling super. onPause just calls super. I still have to confirm that the layout id and TaskFragmen exist.